The single-foil screen's activity is hard to read and throws a steady stream of IDE and lint warnings. It has redundant casts on view lookups, misspelled names such as getTittleByRow and the similar-colour limit constant, vague local names like "strings", a local that hides a field of the same name, and animator calls that wrap their arguments in needless arrays. I want it tidied the same way as the news, selectors and settings screens, with clear, correctly spelled names and no redundant syntax, while the screen behaves exactly as it does now.

Right now onCreate pulls most of its views with an explicit cast: Toolbar, SingleFoilSurfaceView, LinearLayout, TextView, ImageView, RelativeLayout, Group, ProgressBar and FoilsPanel. Each cast is redundant because findViewById is generic, so the type is inferred from the field it is assigned to. The click handler for the panel buttons also casts the result of indexOfChild to int, but that method already returns int. All of these casts go. The compile SDK probably already provides the generic signature, since the other activities are being tidied the same way, but I should confirm it before relying on inference.

The naming problems are worse than the casts. getTittleByRow is misspelled, so I rename it to getTitleByRow at all six call sites in the main and similar-foil overlays, and in the comment that mentions it. The similar-foils filter uses Consts.MAX_SIMMILAR_COLOR. I rename it to MAX_SIMILAR_COLORS because the constant is a count. That constant is declared elsewhere, so the Consts declaration and any other readers have to be renamed too, or the build breaks. I also need to fix the comment above the loop, which names the constant. The loop itself does not change: it still stops adding once similarFoils.size() reaches the limit, and it still takes foils in allFoils order.

In the loader branch that handles SELECTOR_ID, the list of searched ids is called "strings". I rename it to searchedFoilIds, and rename getMaterialList's parameters to selectorId and searchedFoilIds, along with its Javadoc. The filter keeps its current behaviour. Each foil's id is still formatted with "%s" and looked up in the list, the DAO order is kept, and an empty list still gives an empty result. The list defaults to an empty ArrayList when the extra is absent. When the extra is present it is taken as it is, just as now.

getSelectedFoilsList has a local SelectedFoils called foils, which hides the activity's foils field. That field is the list the panel click handler indexes with actualFoilIndex. Nothing breaks today, but a later edit in that method could easily pick the wrong one. I rename the local to panelFoils.

Two small simplifications remain. changeViewsState builds a new float[]{from, to} for each of its thirteen ObjectAnimator.ofFloat calls, but the method takes varargs, so I pass from and to directly and get the same call. The delayed-hide helper stores a lambda in a local Runnable just to post it once, so I post the lambda inline with the same 5000 ms delay and the same null check on the handler. I could also fold the thirteen animator calls into a loop over an array of views, which would be shorter. I leave that alone because it changes the structure rather than just the syntax, and this cleanup is meant to stay easy to review next to the matching edits in NewsDetailActivity, SelectorsActivity, NewsFragment and SettingsActivity.

Nothing here should change what the screen does, so the main check is that everything compiles: every call site of the renamed method and constant, including any outside this activity. After that, a quick manual run should cover the screen that opens from a search result with selector and searched ids, the similar-foil overlay with foils that use a custom row order, and the fade-out after the delay. If I add a test, it should pin getMaterialList: it keeps only foils whose decimal id is in searchedFoilIds, keeps DAO order, and returns nothing for an empty list.